Closing the send dialog leaves each saved-recipient row's listener on the user's node attached. The listeners pile up every time the dialog opens. When the dialog is dismissed, the rows should stop listening, and the listener count on the user's node should return to what it was before the dialog opened.

Today the dialog's dismiss listener removes its own standing listeners: balL on the user node, pendL on the cashf query, and rcvrL on the rcvr child. The rows in rv are different. RcpntAdapter attaches a "user" listener per holder through holder.listeners.listen, and that listener is released only when the holder is bound again. Rebinding does not leak, but nothing releases the listeners once the dialog goes away, so every bound row keeps listening to users/uid indefinitely.

I'll give RcpntAdapter an onViewRecycled that calls holder.listeners.release(). Then in onDismiss I'll call rv.setAdapter(null) before removing the other listeners. As far as I understand RecyclerView, detaching the adapter recycles the attached holders, which triggers the release. That seems better than having the activity track every holder's listeners itself. It also covers rows that scroll off screen and get recycled while the dialog is open. In the adapter I'll update the comment to say recycling is now an end point as well. The test should record the listener count on Users/uid before opening the dialog, bind a row, rebind and confirm the count holds, then close the dialog with the cls button, idle, and assert that the count is back to the starting value.